The method sheet's restart lambda still calls the card management and withdraw account "row group" functions with their old four-argument shape. Those calls no longer line up with the row composables that actually exist, so the class fails to build or restarts the wrong thing. Each id should recompose its real row with the captured data and modifier, and the comments should describe that accurately.

Right now `MethodSheetDataComposable.invoke` switches on `id`. Id 0 calls `MethodsSheetCardManagementRowGroup` and every other id calls `MethodsSheetWithdrawAccountRowGroup`, each with data, modifier, composer and flags taken from `updateChangedFlags(1)`. The composables these restart scopes belong to are the card management payment row, `MethodsSheetPaymentRow`, and the withdraw account payment id row, `PaymentIdRow`. Their parameter lists probably end with a defaults mask after the changed flags. Sibling restart lambdas in the project are being fixed the same way: they point each one at the real composable and put the arguments in Kotlin order, with the composer and flags last.

I'll keep the switch and the flags exactly as they are, swap in the two real targets, and pass 0 as the trailing argument. My reading is that 0 means no default was applied, which fits because the modifier is captured and always passed explicitly. I still need to check each target's exact JVM signature, including the file-level class names, so the mask lands in the right slot. I'll update the class and switch comments to say "payment row". A test should check that recomposing with id 0 draws the card management row, that any other id draws the payment id row, and that both use the captured data and modifier.